Most of the job tests press buttons with a bare click and never check what the button says. A test can pass while a screen shows the wrong word, no word, or while it presses a different button than the one a user would pick. Only a few places check the label, and those checks sit apart from the click. Every button press in these tests should first confirm that the button shows the word a user would act on, such as Buy, Send, Submit or Follow, so the tests prove the path a person actually takes.

In the mall tests, most steps call performClick directly on a field or a looked-up view: shop.bottomButton, shop.buyButton, the pretty-uid row's R.id.au2, shop.detailButton, the VIP screen's R.id.aup, and decorate.rightButton. None of these checks the label first. The decorate flow already uses Program.tap(checkout.submitButton, "Buy") for its last step, and the dialog steps use the local tap helper with a word. So the project already has a way to press a view only after confirming its word. The gap is that the first press on each screen skips that check.

The cause is just inconsistency. Clicking a known field is the shortest thing to write, and the label check got dropped or was written as a separate assertion. For example, vipPaidWithCoins asserts that R.id.aup's text starts with "Buy with coins(" and then clicks, while vipWithTooFewCoinsBuysNothing clicks the same button with no check at all. Other test files show the same pattern: an assertEquals on the text followed by performClick. Folding both into one Program.tap call keeps the check and the press together, so neither can drift away from the other.

I could add more assertEquals lines before each click. But Program.tap already expresses "this is the button the user would press", and it is what the decorate checkout's last step uses. One call per press reads better and can't be half-applied. The words are the ones a user reads: "Buy" on the store buttons and the pretty-uid row, "Send" on the couple gift's detailButton (matching the dialog's "Send"), and "Submit" on the decorate screen's right button.

The VIP button is the awkward case. Its text includes a price and a coin icon drawn as a span, so a prefix check no longer fits if tap compares the whole word. I expect the word to read as "Buy with coins(300" plus the icon's span, which probably comes out as the drawable's id R.drawable.nm, then ")". That holds when the 300-coin pack is picked. Both VIP tests need the same string, so I'll keep it once as a package-visible constant in this test class with a comment on how the icon shows up. The comment "not the store's button" stays on the press. If the span comes out some other way, tap's own failure message will show the real text, and I'll fix the constant.

Other test files need the same sweep. That covers follow buttons in the voice room card and the music room, noble goods ("Buy", and "Locked" at too low a level), register and reset steps, the room seats "Remove" row, and the moments "More" link. The follow toggles are delicate. After following, the shown text was "Following", but the action a user takes is "Unfollow". So how tap matches, whether by text or by an accessible description, needs a look before I pick the word. The music room test still checks "Follow" after letting go. I'll leave the clicks with no labelled target, like stage.performClick, as they are.

For verification, every rewritten press must still drive the same server outcome: coins drop to 30 or 200, VIP status is set, the toast for too few coins appears, and the checkout total stays at "40". The new part to pin down is the failure side. If a button's word is wrong, tap should fail loudly with the text it found, not click anyway. That way a mislabelled button breaks the test at the press itself, not somewhere later.